The code that updates each account's "today" balance in AccountStore has casts that add nothing, because the values already have the target type. They clutter the code and produce compiler or IDE warnings. Remove them across the codebase without changing behaviour.

In the loop that resets each account's today balance, the result of getAccountFromIndex(i) is cast to Account, and the result of ts.getTransaction(...) is cast to Transaction. Both casts are probably redundant, meaning those methods already return the declared types. If so, the casts do nothing at runtime and only add warnings and noise. Before dropping them I need to confirm the return types. If either method returned Object or a raw type, the assignment would stop compiling, and that is why I don't remove every cast in sight. The casts on index.get(...) to LongId stay, since index is a raw collection and .lo and .id need the cast.

The same cleanup applies elsewhere. In CategoryStore the (NameId) cast on a value put back into a raw Hashtable is pointless. In Utilities the (long) cast on stringToNumber's result goes away, presumably because that method already returns a long, which I need to check so no narrowing is lost. No test change is needed. A clean compile and the existing balance calculations staying the same confirm it.